Home-screen taps and the screen's own signals travel separately today. Taps go up as `HomeAction` values, while lifecycle, refresh, dialog buttons and events go through the `HomeIntent` contract, so one state machine cannot take both through a single dispatch.

Some taps also have no action at all: the facility itself, an important notification, a quick-menu link, and the product section's schedule button. The state machine should be able to handle every home tap the same way it handles the screen's intents.

`HomeAction` is a plain sealed class with no parent. Its branches cover retry, menu, the shop list, and nested groups such as `FacilityAction`, which only has `FacilityDetailTapped(coupon)`, and `ProductAction`, which has a product tap and a detail request. The new top bar and section composables take a single `dispatch: (HomeIntent) -> Unit`. `HomeStateMachine` wants to write `interpret<HomeAction.Retry>` next to `interpret<HomeIntent.OnResume>`. Both only work if every action is also a `HomeIntent`. The simplest way is to make `HomeAction` implement `HomeIntent`, which is presumably an interface since a class can't extend two classes. I don't copy each tap into the contract, because that would leave two parallel hierarchies to keep in sync. Every existing subclass then becomes a `HomeIntent` without further edits.

The missing taps become new cases. `FacilityTapped` carries no data, so it is a data object. `NotificationTapped` carries the `ImportantNotification` that was tapped. `LinkTapped` carries the `QuickMenu` entry. `ScheduleButtonClick` goes under `ProductAction`. Notifications and links each get their own sealed group, following the existing nesting, so a `when` can match a whole group. Any exhaustive `when` over `HomeAction` or its subgroups needs new branches, and that still needs a look. A `when` over `HomeIntent` may also need them, since `HomeAction` now sits inside it. The state machine needs `interpret` rules for the new cases. Tests should pin down that dispatching `HomeAction.Retry` reaches the same refresh path as `HomeIntent.Refresh`, and that each new tap yields its expected event.